In the local-book import screen, choosing intelligent import from inside a folder scans it, and the path bar then shows only the "智能导入" label. Tapping that label should do nothing: the label should stay, and the scanned books should remain listed. Nothing guards this today, so a change to the path bar's click handling could silently throw away a scan the user just waited for. This needs a regression test.

The local-files job tests already drive the real flow. They start the app against a host that never answers, open the menu on `MainActivity`, tap `ll_import_local`, and pick up the started `BookLocalImportActivity`. From there I can tap into the "books" folder and hit `choiceModeV` to start the intelligent scan. To make the scan meaningful, I put Alpha.txt one level down in a "deep" subfolder and Beta.epub directly in "books". That way the count of 2 proves the scan recurses and picks up both formats. The epub's content is junk, since import doesn't parse it. The scan is asynchronous, so I wait with `idleUntil` until `listAdapter` reports two items, then idle a little so the path bar's RecyclerView lays out its holders.

I reach the label through `FilePickPathLinkAdapter.PathLinkHolder` at position 0 and check that its `nameView` text is exactly "智能导入". That pins down that in this mode the bar's first entry is the label and not a folder crumb. Then I tap it, let the UI idle, and check three things: `pathLinkLv` still shows the label, the adapter still holds two items, and the Alpha.txt row is still findable. The last check matters because the count alone could stay at 2 while the list shows a plain directory listing. I expect no production change is needed alongside. The test records the behaviour the label should keep, and if it fails, the path-link click handling is what needs a look.